Calling the sound controller's initialisation more than once leaves the earlier no-op controller's SoundPool unreleased. Tearing down the controller or swapping its sound iterator can leave background playback threads running. Every re-init or destroy should free what it replaces, so pools and threads do not pile up.

When a no-op controller already exists, ini() simply overwrites mNullSoundController with a new NullSoundController. The existing comment notes that each one builds its own SoundPool through the super constructor, so the old pool is never released. I'll release the previous instance's mSoundPool before replacing it, casting to SoundController to reach the field. In the iterator holder, the thread that runs each SoundIterator is kept in a field separate from the iterator. When a new iterator replaces an old one, that field is overwritten, so the thread no longer stays paired with its own iterator. I'll store the thread on the iterator itself as mIterator.mThread, so each iterator keeps its own thread even after it is swapped out.

In destroy(), I'll call stop() on mSoundIterator instead of shutdown(). I still need to check exactly what each of those does, to be sure stop() is the right teardown here. Tests should check two things. First, calling ini() twice releases the first null controller's pool. Second, after destroy() or after the iterator is replaced, the old iterator's thread ends.